When the payment gateway type is "mt", ordering breaks because the request URL never gets set for that gateway. Only "xd" orders get a URL. Separately, if the QR code for a payment cannot be generated, the QR dialog still opens with an empty image and says nothing. Both gateways should order correctly, and the user should see an error message when the QR code fails.

In the order branch, `url` is set to `Config.P` when `activity.pgType` is "xd". The else branch only evaluates `activity.pgType.equals("mt")` as a bare expression and throws the result away. That looks like a dropped assignment, so for "mt" the `url` keeps whatever it held before, and `requestUrl` goes out wrong. I'll turn it into an else-if that assigns `Config.M`. I'm keeping the explicit check rather than a plain else, so an unknown gateway type doesn't silently go to the "mt" endpoint. I still need to check that `Config.M` exists and holds the right endpoint, and what `url` starts as when neither type matches.

In the QR branch, `QrCodeEncoder.encode` is wrapped in a catch that ignores every exception. A null bitmap also slips through, so `qrDialog` opens blank. I'll treat null as a failure too, show `ClassLib.ToastShow` with `R.string.error_occurred`, and `break` so the dialog never shows. That `break` only works if this code sits in a switch case or loop, which I need to confirm. Tests should cover that "mt" sends its request to `Config.M`, and that a failed or null encode gives the toast and no dialog.